The address detail screen builds three signed requests. Each one repeats the same clutter: the token is read from shared preferences into a throwaway local just to be appended or passed once, and the MD5 signature variable is declared as null and then assigned on the next line. This makes the request-building code longer and harder to scan, and the near-duplicate locals (`val2`, `token_id`, `tokenid`) invite confusion. I want these spots tidied so each value is used where it is read. Behaviour, parameter names, signature input and request contents must stay exactly the same.

In this activity there are three methods that each sign a request. They loop over a sorted list of parameter names and append fragments such as "b_app_id_…&", "b_token_id_…&" and "b_timestamp_…&" to a builder `cs`. Then they strip the trailing '&', hash the result with `MD5NewUtil.MD5`, and fill a `RequestParams` with `b_token_id`, `b_timestamp`, `b_nonce` and `b_sign`. In the `b_token_id` branch, each method stores `SharePre.getInstance(mContext).getValue("token_id", "")` in a local `val2` and uses it once. After hashing, each declares `String md5str = null;` and assigns it on the next line. Each then reads the token again into `token_id` or `tokenid` purely to pass it to `addBodyParameter`.

None of this is wrong, but it adds noise. The locals add nothing and are used only once. The null initialisation suggests the value might stay null on some path, which it never does. Having three names for the same token across sibling methods makes a reader wonder whether they differ. I'll inline the token reads at their single use, and declare `md5str` at the point of assignment. The "//获取md5加密的字符串" comment stays above the hash.

Another route would be to pull the whole signing routine into a shared helper, since the three methods are almost copies. That is the bigger win, but it touches control flow, and other parameters vary per method. The stated aim is to leave the behaviour exactly as it is. I'm keeping this to local, mechanical edits that can't change what gets sent. Consolidation can come later as its own change.

Inlining does have one subtle effect. Before, the token was read twice per method: once into the signature string and once into the body. It still is, so nothing changes there. If the preference changed between the two reads, the signed token and the sent token could differ, and that was equally true before. I'm not introducing or removing that window. I also confirm the default of "" is kept in every inlined call, so an absent token still produces "b_token_id_&" and an empty body parameter, just as it does now. The `result` substring logic and the `ts` and `n` values are untouched.

Nothing outside this file needs to change. The locals are method-scoped, and I should check that nothing later in each method refers to `token_id`, `tokenid` or `val2`. Otherwise the compiler will complain. That is an easy, loud failure rather than a silent one.

For verification, the useful check is that, for fixed timestamp, nonce, token and parameter values, each of the three methods produces the same `b_sign` and the same body parameters as before. That includes the empty-token case. A test that stubs `SharePre` and captures the `RequestParams`, or the string passed to `MD5NewUtil.MD5`, would pin that down. It should also assert that the signing input still ends without a trailing '&'.